On the change-password screen, the confirmation field does nothing today: the new password is sent twice, so a mismatched confirmation passes unnoticed. And when the server turns the change down, the user gets no feedback at all. The server should see what was actually typed, and rejections should be shown.

Right now the worker thread in UppasswordActivity calls HttpAdress.uppassword with nowp, newp, newp and the token. So whatever the user types into the confirmation field, which is held in anginp, never reaches the server. Any check on the server side that the two new passwords match can never fail. When the response comes back, only a "success" message is handled, by sending message 1 to the handler. A non-null response carrying any other message falls through silently, so the user never learns that the old password was wrong or that the confirmation didn't match. A null response already shows "检查网络" through Utils.message(2, …, handler).

I'll pass anginp as the third argument. I'll also add an else branch that sends api.getMessage() through the same Utils.message(2, …) path, so the server's own wording appears just as the network error does. That's simpler than checking for a match on the client, and it keeps the server as the single source of truth. A test should submit a mismatched confirmation, or a wrong current password, and assert that the server's message shows up as a toast. It should also confirm that a valid change still takes the success path.